The quote screens share state through AppConstant fields whose names say nothing about what they do. The flag that switches the quote screens into favorite-management mode is called isLoading. The request codes for the favorite-quotes, quote-detail and text-effect screens are called shadowOffset, shadowAlpha and shadowDistance, as if they were drawing parameters. Anyone reading the category screen, the detail screen or the favorites screen has to trace each value to learn what it means, and it is easy to mix them up. The fields should have names that say what they are for. Behaviour and the numeric codes must not change.

In the category screen, onCreate sets AppConstant.isLoading to true when a "Title" extra is present and to false otherwise. The detail and favorites screens read that flag to decide whether a tap opens text effects or, instead, toggles a favorite in the detail screen or is ignored in the favorites screen. The item click handler starts FavoriteQuotes for the MyQuotes category with AppConstant.shadowOffset and starts Act_QuotesDetail for every other category with shadowAlpha. onActivityResult branches on the same two constants. The values themselves (88, 85, and 99 for shadowDistance) are fine. The trouble is that the names borrow text-shadow vocabulary, which is misleading.

I will rename the fields in AppConstant and update every use instead of adding comments next to the old names, because comments drift and the names are read in several places. isLoading becomes isManagingQuotes. shadowOffset becomes favoriteQuotesRequest, shadowAlpha becomes quoteDetailRequest and shadowDistance becomes textEffectRequest. While I am in AppConstant, I will also give shadowRadius, isActive, maxCount and limit descriptive names: quotesRequest, isGridCollage, gridCollageRequest and gridCollageResult. Their users are elsewhere and still need to be checked. Every numeric value stays as it is, so request and result matching behaves the same. The 777 result code in this file is untouched. The comments that mention the old names have to change too, including the class docs in FavoriteQuotes and Act_QuotesDetail.

Other files must follow: Act_QuotesDetail, FavoriteQuotes, QuotesTest, and whatever else reads these fields. The compiler will flag any use I miss, so this is mostly mechanical. The tests should keep checking that tapping MyQuotes opens FavoriteQuotes with favoriteQuotesRequest, that other categories open the detail screen with quoteDetailRequest, and that picking a quote opens Act_TextEffect with textEffectRequest and returns the message.